The error readers for GraphQL responses, RestorePasswordErrorModelReader among them, implement an opaque interface, xg.k_2, through a method named a that returns a raw Object. They should implement Apollo's ResponseReader.ObjectReader with a typed read method, so readers are understandable and type-checked.

Today RestorePasswordErrorModelReader implements xg.k_2<RegistrationMutation.Error> and overrides a(lh.a_2), returning Object. The name xg.k_2 is unclear, and the erased Object return hides the fact that the method always produces a RegistrationMutation.Error. The body null-checks adapter.factory.errorMapper through getClass() and then delegates to the static RegistrationMutation.Error.ErrorMapper.read. That behaviour is fine and I keep it as it is. Only the contract around it is the problem.

I make the class implement ResponseReader.ObjectReader<RegistrationMutation.Error> and override read(ResponseReader) with the covariant return RegistrationMutation.Error. I do not keep a bridge to the old interface, because the sibling readers move to the same Apollo type at the same time. Callers that invoke a(...) or pass an lh.a_2 probably need updating, and ErrorMapper.read has to accept a ResponseReader. A test should check that read returns the ErrorMapper result and still throws NullPointerException when errorMapper is null.